Several bottom-sheet dialog classes import Material's BottomSheetDialogFragment (and in some files BottomSheetDialog) under aliases such as ActionFragment and BaseSheetDialog. These aliases hide the real superclass from readers and from search. The dialogs should name the Material classes directly, with no change in behaviour.

Today DealsDialogFragment extends ActionFragment, which is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialogFragment. FilterDialogFragment, OrderCommentDialog, SeriesDocumentDialog, CartTypeDialogFragment and ProductPriceDialogFragment use the same alias. Some of them also cast super.onCreateDialog to BaseSheetDialog, an alias for BottomSheetDialog. The name ActionFragment suggests a project-specific base class that does not exist. Searching for subclasses of BottomSheetDialogFragment therefore misses these files. I plan to drop the alias in each import and write the real class name at each use. The type stays the same, so nothing changes at runtime.

Renaming the alias consistently would leave the misleading indirection in place, so I prefer removing it. FilterDialogFragment keeps its BaseSheetDialog import in the lines I have, so I still need to check whether it uses that name. The other files in the set need the same pass, and I should grep for leftover "as ActionFragment" imports. A normal compile is the check that matters here. No new test seems warranted beyond confirming that the dialogs still build and open.